The calendar test in EventJobsMoreTest is flaky. It waits for a month to finish loading by checking whether the latest progress dialog is closed. After a month switch, that check can pass before the new load's dialog has even appeared, because the earlier dialog is still the one it finds. The test then goes on to tap days while data is still arriving. The wait after each load, and after each switch to the next or previous month, should only pass once that particular load has really finished, so the test gives the same result every run.

Today `loaded()` takes `ShadowDialog.getLatestDialog()` and returns true when that dialog exists and is not showing. The first wait works. After `iv_right` or `iv_left` is clicked, though, the request may not have created its progress dialog yet. In that window the latest dialog is still the closed one from the previous load, so `waitFor(EventJobsMoreTest::loaded)` passes at once. The test then taps days against a month whose data has not come back. The check cannot tell "this load is done" apart from "the last load was done".

The screen seems to show one progress dialog per month load. So I would count loads rather than look at the newest dialog. `loaded(n)` reads `ShadowDialog.getShownDialogs()` and requires at least n dialogs to have been shown and none of them still showing. The initial load uses `loaded(1)`, the forward switch `loaded(2)`, and the switch back `loaded(3)`. Checking every dialog, not only the last, also covers a possible overlap where an older one is still open. I use `>=` rather than an exact count in case something else on the screen adds a dialog. The one-dialog-per-load assumption should still be confirmed against the activity code. If a load ever skipped its dialog, the wait would time out and report false rather than pass quietly. Another option was to clear the shadow dialog list before each click, but a count keeps the test independent of any reset behaviour.

The same kind of leakage happens across tests: replies from requests still in flight can arrive in the next test. The base class therefore also needs an `@After` that waits until no thread is running `com.loopj.android.http.AsyncHttpRequest`. The MyJobsMoreTest waits get the same care: let the screen's own refresh on resume settle, and wait for the dialog message itself instead of any dialog. The test should pin down that after each month switch, day taps only happen once that month's load has finished.